With mask type 2, an image with a soft mask has its area rasterized, but the original image draw appears to stay in the content. The output then still contains the transparent image. Every draw of such an image should be blanked, as mask type 3 already does.

In the image branch of the flattener, partial alpha or a soft mask goes to addImageRegion, and the comment says this also blanks the Do. Without those, the mask type decides. Case 3 blanks the Do and records the image. Case 2 only calls addImageRegion. So the rasterized patch is added, but the image itself is never recorded, and the painting operator apparently stays live. I want case 2 to call flattener.addImage(image) before adding the region. That reuses the path case 3 already has, and because recording works per image, every Do of a reused image is blanked, not just the first. Blanking the single operator by hand would miss repeated draws.

Elsewhere, the format converter copies the SMask entry as the source holds it, so a reference stays a reference and the mask keeps its object number. Recorded images are probably matched by object identity, but that still needs a look. A test should draw one soft-masked image twice under mask type 2. It should check that neither Do survives and that the rasterized area is present.